On the vent detail screen, posting a blank or whitespace-only comment is not rejected, and the comment box is cleared before the server answers. A failed post therefore loses the typed text. Empty input should be refused with the existing prompt, and the text should be kept unless the post succeeds.

The current check in VentDetailActivity compares the stripped string with "" using !=. That tests reference identity, so it is almost always true. The whole condition is joined with &&, which means it only fires when the content is non-null, its stripped form is a different object from "", and its length is over 5000. An empty or whitespace-only comment therefore goes straight to the request. Right after that, mCommentEdit.setText("") wipes the box before the request is even built. I'm changing the logic to reject when content is null, or when the stripped text equals "" by value (using equals), or when the length is over 5000, and keeping the "请输入评论内容" toast.

I'm moving the clear into the response callback, after the !ok early return, so a failed post keeps the user's text. MovingDetailActivity gets the same reorder, placed after its !isSuccess check. Tests should cover three things: empty and whitespace-only input makes no request; a failed response leaves the text in the box; a success clears it.